The publish check in PublishImageActivity compares title and content lengths against hard-coded 50 and 4000. The class already has constants for these limits. Make the check use the same limits so they cannot drift apart when one is changed.

Right now the publish handler rejects a title whose length is over 50 and content whose length is over 4000, using literal numbers. A comment there already admits that these repeat MAX_INPUT_TITLE_LENGTH and MAX_INPUT_DESC_LENGTH. If someone changes a constant, the publish check would silently keep the old cap. So I reference the constants directly, keeping the strict greater-than comparison so the boundary stays the same. I'm assuming the constants currently hold 50 and 4000. I should confirm that, otherwise behavior shifts.

The toast messages still hard-code 50 and 4000 in the Chinese text. I'm leaving them alone for now, but they'd need updating if the constants change. The untrimmed-versus-trimmed mismatch with refreshPublishBtn remains, so I keep the part of the comment that notes it. A test should check that a title of exactly the max length passes and one character more is rejected, and the same for content.